Several fields on StreamDecoder have vague names like `currentInstance`, `pending`, and `current`. They don't say what they hold, which makes the interaction code in EntryUtils hard to follow. The fields should have names that describe their contents, with no change in behaviour.

In EntryUtils, both interaction paths record the tile being interacted with by writing it into `StreamDecoder.instance().currentInstance`, then call `PacketSender.getInstance().interact(tile.definition.id)`. The name `currentInstance` hides the fact that this is the object the player has selected. Sibling fields have the same problem. `pending` is read as a `DateStamp[]` item array in CacheLookup. `current` is the PooledTask that acts as the owner's speech bubble. I'm renaming them to `selectedObject`, `items` and `speechBubble` so each reader can tell what it is touching.

This is a pure rename, so every read and write of each field has to move at the same time. That covers EntryUtils, CacheLookup and PooledTask, including the owner checks in PooledTask's condition. The declarations on StreamDecoder need updating too, and probably other files, which I still need to search. Any reflective or string-based access would slip past the compiler and needs a separate look. There is no new logic to test. A successful build, plus unchanged behaviour when interacting with a tile and when showing speech bubbles, is enough.